Icon handling across the desktop code no longer builds: the field on Icon that holds its backing file object is now called `data`, not `item`. Click, edit and delete handling for icons has to read that field under its current name. Otherwise opening, editing or deleting an icon is broken.

IconClickListener casts `icon.item` to ReferenceFile and checks its path against "device" and "settings" to open the device root window or the settings. For any other file it calls `setAttribute(icon.getParent())` on that same object. With the Icon field renamed to `data`, every read of `item` has to follow. I'm keeping the rename rather than adding an `item` alias on Icon, because two names for one field would drift apart. The behaviour stays the same: same cast, same path checks, same `setAttribute` call, just through `icon.data`.

The same field is used elsewhere and has to change with it. IconEditor assigns its `item` from the icon. DeleteClickListener reads the path for its protection check. Separately, Desktop should call `initialize()` then `animateIn()` on the editor instead of a single `show()` wrapper. That wrapper goes away, so I need to check those two methods exist and have the right visibility. Any other readers of `icon.item` probably still need a grep. A test should pin down that clicking the "device" and "settings" icons still opens the right windows, and that a plain file icon still gets `setAttribute` with its parent.